The view-binding classes fail to compile. They look up every view id through `R.ViewIds.<name>`, but view ids are meant to be reached through `R.id`, which is where the rest of the project expects them. Because of this, the reminders screen binding and the other bindings that use the same pattern (pro, tweak wall activity and fragment) break the build. I want every binding to resolve its view ids the normal way, so the project builds and each screen inflates its layout. A missing view should still be reported the same way as before.

Right now `ActivityRemindersBinding.bind` walks its views in field order inside a labelled `missingId` block. It sets `id` to each constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names the view that is missing. Every constant it uses is written as `R.ViewIds.x`: appBarLayout2, collapsing_toolbar, the card views, the two Switches imageView110 and imageView1101, profile_id, toolbar and waterremainders. The lookup logic is fine. The problem is only the qualifier. The R class that binding code is written against exposes ids under `id`, so `ViewIds` will not resolve.

I could add a `ViewIds` alias, but that would only cover up the mismatch and would differ from how binding code normally refers to ids. Renaming the qualifier to `R.id` at every site is the direct fix. It leaves the field order and the break-on-first-missing behaviour exactly as they are. The view types assigned from each lookup also stay the same. For example, imageView110 still has to be a Switch in the layout or the assignment throws ClassCastException. The resource names stay untouched too, misspellings included: `sleppingremainders`, `tweakyfyremainders`, `eatingremainders`. They have to match the layout XML, so I must not "correct" them.

The same pattern appears in `FragmentProNewBinding`, `ActivityTweakWallBinding` and `FragmentTweakWallBinding`, and probably in more binding classes, so I will change them all together. Any stray `R.ViewIds` left behind keeps the build broken. After editing, I'll search the whole source tree for `ViewIds` to confirm none remain. That search should include any code after the block here that might build the missing-id message from `id`.

As for tests, the main check is that the module compiles. Beyond that, inflating each affected layout through its binding's `bind` or `inflate` should return non-null fields for every view. A layout with one view deliberately removed should still produce the exception naming that first missing id. That pins down that lookup order and reporting did not shift.